The test fixtures use the artist names "Ayu" and "Dara", which are also part of the app's own name. A search test for those words could pass or fail for reasons unrelated to the fixture songs, and the data reads as if it points at real artists. I want neutral, distinct artist names in every test that builds song data, with the search checks still proving the same behaviour.

Right now the two fixture songs, a and b, carry the artists "Ayu" and "Dara". The search tests type "dara" and expect one song, and type "AYU" on the favourites tab expecting only "Alpha Song". Because those words appear in the package name, a match could come from branded text rather than the fixture. That would make the tests weaker than they look. I'll rename the artists to "Rina" and "Budi" and keep the titles, since the assertions check "Alpha Song". A rename needs no change to the search logic.

The queries have to change along with the data, and their case should stay as it is. "budi" stays lowercase and "RINA" stays uppercase, so the case-insensitive match is still exercised in both directions. I also check that neither new name is a substring of any other fixture field, including the other title, the other artist or the URLs. Otherwise the one-result expectations would break. The same names should go into the other song JSON fixtures, such as the home test's list and the offline cache test. The home search for "budi" must still resolve to "Night", so all the tests tell one consistent story.